On the town selection screen, tapping the "my location" row starts a pulsing icon and disables the row while the app works out the user's area. If the device returns no location fix, the icon keeps pulsing and the row stays disabled for good, so the user cannot try again without leaving the screen. The area response handler can also crash if the views are gone by the time it arrives, or if the returned city list is missing or empty. The wanted outcome is that a missing fix restores the row to a usable state, and that late or empty responses no longer crash.

Right now the "my location" flow in SelectTownFragment starts an infinite fade animation on imgMyLocation and disables relMyLocation. It then calls LocationUtils.getLocation. The callback returns early when getActivity() is null or when location is null. In both cases nothing undoes the animation or re-enables the row. The detached case doesn't matter, because the fragment is gone. The null-fix case does matter: the screen is still there and the row is stuck. So on a null location I clear the animation and re-enable relMyLocation before returning. I guard that on imgMyLocation being non-null, matching the guard used where the animation starts, since the views can apparently be unbound.

The onResponse for the area request calls imgMyLocation.clearAnimation() before the isActivityRunning check, and the existing comment admits this assumes the view is still bound. If the views were unbound in the meantime, that is a null dereference. I could move the clear inside the running check, but then a response that arrives while the fragment is not "running" would skip it. Keeping the clear where it is and adding a null check is the smaller change and keeps that order. The comments that describe the old assumptions need rewording to match.

Inside the success branch, citiesList.get(0) is used as a placeholder selected city. If citiesList is null or empty, this throws. I guard it so the placeholder is only set when there is something to set. The follow-up getCurrentCity request will still set the real city. Later, the zone-copy loop over citiesList needs the same null guard. I'm not fully sure how citiesList gets filled, but it is probably set from the area response just above, so defending at both uses is cheap. Failure paths for the area request are not part of this; whatever they already do stays as is.

A test should cover a location callback with null. The row should end up enabled and the icon not animating. It should also cover an area response that arrives after the views are nulled, with no crash. Finally, it should cover a successful area response with an empty city list: no exception, and the second request still runs and sets the city.